The source viewer and inspector tests need tidying. The upgrade test builds its own copy of the Play Store billing setup that the billing tests already provide. One test reaches the paid state by writing stored preferences directly instead of going through the app, so it checks a state users never arrive at that way. The JavaScript log check is tied to an exact prefix. And nothing checks that an address typed into the source search with a mixed-case scheme such as "Http://" opens as view-source. The suite should test what users actually do, with less duplicated setup.

Right now the source test class sets up billing on its own. For the upgrade prompt test it builds a ComponentName for com.android.vending and PlayStoreBillingService, adds the service and its bind intent filter through ShadowPackageManager, and binds it through the application shadow. BillingTest.registerPlayStore already exists, and the browser tests use it for the same purpose. Two copies of the phone's Play Store setup will drift apart. I'll replace the inline block with a call to the shared helper. The test body stays as it is: each save item should still start BillingActivity for a user without Pro.

The test sourceSaveForProWritesThePlainUrlsPage gets to its starting point by committing a flag into the "billing" preferences before the activity starts. The billing tests are moving toward reaching paid states the way a user does, through the upgrade screen, a purchase, and the app's own acknowledgement. The ads test is being rewritten the same way, through BillingTest.buy. A test that writes the flag by hand checks a state that only exists inside the test. It also leans on a polling loop with Thread.sleep and idle, waiting for a result request with code 11. I'm dropping it here instead of rebuilding it on the purchase helper. Whether the save-as-HTML path deserves a purchase-driven test of its own can be decided separately.

Once those two pieces are gone, a number of imports are no longer used: ComponentName, IntentFilter, Uri, PlayStoreBillingService, RuntimeEnvironment, ShadowActivity, ShadowPackageManager and ByteArrayOutputStream. Activity, Intent and Robolectric are still used elsewhere in the class, so they stay. I'll check that each remaining import still has a use so the build stays free of warnings.

The search test already covers typing an address, loading it as "view-source:" plus the URL, and showing the plain URL in the query once onPageFinished fires. What it doesn't cover is an address whose scheme isn't lower case. I'll submit "Http://example.com/page" through setQuery with submit set to true and assert that the last loaded URL is "view-source:Http://example.com/page". The text is kept as typed, not lower-cased, and it is not treated as a search term. If the query handling only recognises a lower-case "http", this assertion will show it, and the handling may need a look.

In the inspector test, the JavaScript log assertion currently requires the text "LOG: hello". The message level prefix is a matter of presentation and could change. What matters is that the console message reaches the log view. I'll loosen it to "hello". The network log check, that it contains the served URL plus "app.js", stays as it is, since that is the part that proves the request was recorded.

The purchase helper in BillingTest resets in-memory billing state through a static method, newProcess. Any test that buys through the helper and then runs other tests relies on that reset. The billing tests' @Before and @After already call it. For this class, the upgrade-prompt test only needs a fresh non-Pro state plus the registered store. I'll confirm it passes both alone and when run after the billing and ads tests. The new query assertion only needs the webview shadow's last loaded URL, so it adds no timing or network dependency.